The adapters depend on a shared helper class whose name, z_2, and whose method names (t, o, z, h) say nothing about what they do. A reader of an adapter's bind code cannot tell what a call does without opening the helper. The wanted outcome is that these calls say what they do, whether that is loading a placeholder drawable, formatting a currency amount or reading a text length, with no change in behaviour.

In this adapter the bind code makes two calls into androidx.activity.z_2. One is z_2.t(context, R.drawable.image_placeholder, productImage), used when there is no image URL. The other is z_2.o(StringBuilder, currencySymbol, total), which builds the amount text from the quantity times unit price. The names are unclear, so the intent is lost at the call site. I am renaming the helper to ScreenUtils with descriptive methods: loadDrawable, rawAmountText and amountText. amountText is there because InventoryItemAdapter uses the separate z variant for the vendor price, and that needs its own name. textLength replaces h. Leaving old aliases in place alongside the new names would keep the confusion, so I update every caller instead.

Because the class name changes, every file that imports or fully qualifies z_2 has to follow: GenerateItemsAdapter, OrderItemAdapter2, InventoryItemAdapter, OrderListAdapter2, ProductRowAdapter, probably more, and the helper itself. A project-wide search for z_2 still needs to be done. The arguments and their order stay the same, so the output should not change. A test should pin down that the amount text from rawAmountText and the placeholder loading match what the old calls produced, for example that quantity "2" times unit price "3" still gives 6.0 with the currency symbol.